The viewer presenter in the live room module no longer compiles against the current view contract and its related classes. Calls such as `getBaseLiveFragment()`, `getLivePanelView()`, the content-view getters, the live-state getter and the gift-tip timestamp getter are written for the old API shape, while the loading-blur check is used in the opposite form. Until the call sites match how those members are now declared, the viewer screen cannot be built or shipped. The fix should restore compilation and leave every viewer behaviour exactly as it is today: loading, scope switching, password prompt, share and gift tips, and offline handling.

Today `ViewerPresentImpl` reaches the view through explicit getter calls: `view.getBaseLiveFragment()`, `view.getLivePanelView()`, `view.getLiveContentTopView()`, `view.getLiveContentBottomView()` and `view.getLiveContentCenterView()`. It also uses `BaseLivePresentImpl.getLiveState()` and `liveGiftTips.getTime()`. At the same time it reads `view.isLoaingBitmapBlued` as a property. These forms only work when the members on the other side are Java-style getters. The neighbouring code is now being written as `liveView`, `liveContentTopView`, `currentUsersOnServer` and `loadingBitmap`, and as `isMute()`, `isAnchor()` and `isOnPk()`. That suggests the contract and the classes around it are now Kotlin declarations. Plain accessors become `val`s, and `is…` checks become functions.

That is the cause. Kotlin does not allow `getX()` call syntax on a Kotlin property, and it does not allow property syntax on a Kotlin `fun isX()`. So each call site has to follow the declaration. Getters become property reads: `baseLiveFragment`, `livePanelView`, `liveContentTopView`, `liveContentBottomView`, `liveContentCenterView`, `BaseLivePresentImpl.liveState` and `liveGiftTips.time`. Boolean checks declared as functions, like `isLoaingBitmapBlued()`, get parentheses. The same file already assigns `liveGiftTips.time = System.currentTimeMillis()`, so reading it as `time` also makes the code consistent.

I could instead add `getX()` shims on the contract so old callers keep compiling. I would rather not. It doubles the surface of an interface that many views implement, and Kotlin reports a platform clash between a `val x` and a `fun getX()` on the JVM anyway. The other files take the same approach: they rewrite the call sites rather than keep the old names. The one member that does get a second form there, a property alias for the presenter, carries a `@JvmName` to avoid exactly that clash. I'll follow that direction and keep this file a pure call-site rewrite. `getAnchorFaceView()` on the top view stays a function call, since it is probably still declared as one, and I'll check it compiles.

I need to keep nullability as it is. `view.baseLiveFragment.binding?.liveView?.showLoading()` keeps its safe calls, and `view.livePanelView?.setMuteState(...)` keeps its `?.` even if the property turns out to be non-null. At worst the compiler warns about a redundant safe call; behaviour does not change. The `desc_container`, `iv_close` and `desc` lookups and `findChildViewById` stay nullable, with `?.`, as they are now. `isMuteState` on the panel is still read as a property, so I should confirm it is a `val` or a Java getter and not a function.

Other call sites in this module and in the anchor presenter probably use the same getters. `MicConnectionHelper`, `BaseLiveViewImpl` and `AnchorBaseFragment` are being adjusted in the same spirit. Any remaining `getLivePanelView()`-style call elsewhere will show up as a compile error, and I'll fix those the same way. I'll also check that the `hideTimeWidget`, `pushSwitchPayRoom` and `forceToOffline` paths still resolve, because they mix several of these members.

Nothing here changes logic, so the main check is that the module builds. Beyond that, the viewer flows should behave exactly as before. `joinRoom` still shows loading. A scope push with mode 1 still moves the panel to scope 4 and resets pay-live handling. The password prompt still hides the description and close button, and disables trial mode on dismiss. Share tips still count up while `showNums < 3`. Gift tips still hide after three seconds. `forceToOffline` still runs `exitRoomActions()` only when the live state is not 0. A light presenter test with a mocked view would confirm that the same view members are touched in each of these paths.